The home screen's restart block and its neighbouring composables still type their callbacks with the project's own Function0Adapter/Function1Adapter/Function2Adapter wrappers. They should use Kotlin's standard function interfaces instead, so callbacks pass between these classes and the Kotlin runtime and Compose helpers without adapting or casting, and the code reads consistently.

HomeScreenRestart implements Function2Adapter. It stores the activity, four Function1Adapter callbacks (onOpenCard, onEditCard, onOpenRoute, onMessage), one Function0Adapter (onSettings) and the changed flags, then hands them back to ContentCards.c on recomposition. ContentCards is moving its signatures to kotlin.jvm.functions.Function0/1/2. So c now takes Function1 and Function0 parameters, b calls combiner.invoke instead of e, and the factory passed to RememberSaveableKt.b is cast to Function0. The restart block has to follow so that its fields still match c's parameters.

I import Function0, Function1 and Function2 and implement Function2<Object, Object, Object>. The fields and constructor stay raw Function1/Function0, the same as the sibling classes CardEditorRestart, CardEditorTopBar and HomeDialogsContent. The block's entry point probably still needs to become invoke(Object, Object) to satisfy Function2, so I should check its body. I also need to check any remaining uses of the adapter types, and any calls to their old method names, across the project. A test should confirm that recomposing the home screen re-runs c with the same callbacks and changed value.